CommonUnLockCar drops its EventBus subscription on the first BaseEventMsg it receives, whatever the tag. An unrelated event can therefore end the wait before the 2094/2095 unlock result arrives, and the result is lost. The subscription also stays alive after a timeout or destroy(). It should be held only until a real result arrives, the wait times out, or the object is destroyed.

Right now onEventMainThread unregisters from EventBus at the very start for any BaseEventMsg. Its doc comment even says so. Only tags 2094 and 2095 mean anything here. If some other component posts a BaseEventMsg with a different tag1 first, this instance unsubscribes, and the later unlock result is never delivered. The reverse leak exists too. When the DownTimerCallback's onFinish fires the "等待透传消息超时" error, or when destroy() runs, the instance stays registered. It can then react to a late result after the caller has already seen an error or torn things down.

I'll return early in onEventMainThread unless tag1 is 2094 or 2095, so only a real result consumes the registration. I'll also unregister in the timeout path and in destroy(). Both of those guard with isRegistered, because unregistering an unregistered subscriber is probably not harmless, and destroy() is documented as safe to call twice. The timeout check must use this@CommonUnLockCar, since it runs inside the anonymous callback. Tests should check three things: an unrelated tag leaves the instance registered and handled nothing; a 2094 or 2095 event unregisters it; and after a timeout or destroy() the instance is no longer registered.